The catalogue entities (ID photos, categories, papers) wrap every stored value in a getter and setter that does nothing but read or write a field. That boilerplate makes the binding code and the tests noisy and hides which values are simply data. I want these entities to work as plain data holders whose values callers read and assign directly. Derived values such as pixel sizes at a given DPI and the entity key stay as methods. Parsing, storage and the way history survives a catalogue refresh must behave exactly as they do now.

Right now every consumer goes through accessors. The statement binders in ItemSink call getSortOrder, getTitle, getTitleRes, getIconRes, getMmWidth, getHistory, getHistoryTime, getLocale and the rest, one per column. The catalogue test reads the same way: getMmWidth, getPixelHeight and getCategoryKey on the US passport, getTitleRes on the Chinese one, getSortOrder on the visa category. It also mutates the UK passport through setMmWidth, setHistory and setHistoryTime before saving it with PhotoListTask. These accessors add no logic, so they are pure indirection.

I plan to expose the stored values as fields on SpecificIDPhoto, SpecificCategory and SpecificPaper and drop the trivial accessor pairs, with no getters kept alongside. Keeping both would leave two ways to touch the same value, and the old style would creep back. getKey stays a method, since the binders and likely other code use it as the identity. getWidthPixels(300) on the paper stays too, because it computes from the stored dimensions rather than returning a field. Those two are the boundary. Anything that derives or identifies stays a method, and anything that is just a stored column becomes a field.

Every call site has to move with the entities. That means the three bind methods in ItemSink and the test, plus probably the cursor-reading side, the parser worker and any UI adapters that read titles, icons or dimensions. I still need to check those in the rest of the project. Boolean fields such as homeShow and history lose their getter names, so the conditional binding to 1 or 0 has to read the field directly. The bind order and column indices must not shift while I rewrite these lines.

The tests should keep their current assertions and only switch to field access. The first pins that the US passport has an mm width of 51 and a pixel height of 600, that its category key is "passport", that the visa category's sort order is 1, that A4 at 300 DPI is 2480 pixels wide, and that the stored catalogue version is 2024060101. The second pins the refresh rule. After the user edits the UK passport and the version preference is reset to 1, a second parser run restores the mm width to 35 but keeps history set to true and the history time at 1234.